The stock wire formats are documented in scattered places: StockSearchScreen's header spells out STK 11 in full, apart from the other reply formats. Every wire format should be described in one place, with the stock codes kept accurate, so readers and the tests can rely on a single reference.

StockSearchScreen's class comment currently defines STK 11 itself. The request is "exchange|text", UTF-8, and an empty text means every code. The reply is codes joined by '&', each "code|reference|price|volume|change|name", and finding no code is a notice (113). DataParser's header already gathers the other services' formats, such as the league table and the XSO 1 draw. Keeping STK 11 in the screen splits the documentation. STK 1, used by SearchResultScreen, also needs a home. So I am moving both stock forms into DataParser's header and noting that they are read with split where they arrive.

In the screen, I will cut the comment down to a short pointer. It will still name STK 11 and UTF-8, refer to DataParser's form, and keep the 113 notice, because that is about the screen's behaviour. The wording has to stay exact: '&' between codes, '|' inside a code, and an empty text meaning the whole exchange. A stocks test should pin this down. It should check that the exchange board lists its codes from the empty search and that a search lists only the matching codes.